In ConnectTime, the two places that parse the "Head" array from a JSON response guard the loop with `mainArray != null && true`. The trailing `&& true` has no effect and makes readers wonder what it is for. The checks should read plainly, with unchanged behaviour.

In ConnectTime, two response handlers each take the "Head" array from the parsed response into `mainArray`. Each then enters its loop over the entries under `mainArray != null && true`. One handler parses `requestResponse` and the other `requestResponseTotals`. Conjoining with the literal `true` cannot change the outcome, so the condition already equals the null check alone. It is probably left over from a flag or extra condition that was removed or never filled in. I could leave it alone, or replace it with a real condition such as a non-empty check. But `mainArray.length()` already bounds the loop, so an empty array just skips the body, and adding a new check would change meaning rather than clean up.

I will drop `&& true` in both places and keep `mainArray != null` as it is. Nothing else in the file depends on it. No new test is needed since behaviour is identical. At most, an existing check that a normal "Head" array and an empty one are handled as before confirms that.